The "all dynamics" feed list misbehaves around paging. If a load-more request is still in flight when the user pulls to refresh, its late response can land on the fresh list and append old items, or show an error footer. When a load-more fails, the loading footer stays next to the "no more" footer. When a page comes back with fewer items than a full page, the list still shows a loading footer as if more were coming. The feed should show one correct footer at a time and never mix stale results into a refreshed list.

Today the load path calls setLoadingState, works out the page (1 for a refresh, otherwise state.page + 1), and subscribes to the observable. onNext calls applyResult and moves the lastDynamicId cursor, and onError calls setErrorState. Nothing links a response to the request that produced it. So a load-more started before a refresh can still finish after it and append its items, or its failure, to the new list. Also, on a load-more failure setErrorState adds "id_no_more" to the ids but leaves "id_more_loading" in place, so both footers show. And applyResult always ends a non-empty load-more page with "id_more_loading", even when the page is short.

My fix is a private refreshGeneration counter. It goes up whenever a refresh starts, and each request captures its value before it is sent. When a load-more response or error arrives and the captured value no longer matches, the handler returns early. Refresh responses are always applied, because a refresh is meant to replace whatever is on screen. I prefer this to disposing the old subscription, because the code does not keep hold of a subscription to dispose, and a counter guards both onNext and onError with very little code. In setErrorState I remove "id_more_loading" before appending "id_no_more". In applyResult the footer becomes "id_no_more" when fewer than 20 items arrive, which matches the page size of 20 the init comment describes.

Edge case: two refreshes racing each other are not guarded, so the later-arriving refresh response still wins. A page of exactly 20 items still shows the loading footer, so the next request decides. Tests should check that a load-more response or error arriving after a refresh leaves the state and lastDynamicId unchanged. They should also check that a load-more error leaves no "id_more_loading" in the ids, and that a short page ends in "id_no_more".